The flag that tracks whether the skill screen is open is called mapLoaded, and the methods that open and close that screen are named after battles and asset loading. Readers of the game and its tests are misled. The state, fields and methods should be named for what they really do.

In CardGame, beginBattle unloads the map and card images, loads the skill images and sets mapLoaded to true. loadBattleAssets clears mapLoaded and reloads sprites according to phase. The canvas checks mapLoaded to decide whether to draw "使用" in case 3, and SkillTest presses SOFT_RIGHT until mapLoaded is true. So the flag really means "the skill screen is open", and the other names mislead in the same way. moveCodes holds cards a skill takes, moveAlt holds the cards drawn above them, usedMove is the 1-based skill index, and pendingAction and needsMove are probably skill-offer and skill-check flags.

I am renaming rather than adding a second flag because the behaviour stays as it is. Every reader has to follow the new names: the draw code indexes skillNames with usedSkill - 1, and it loops over swappedCards while reading skillCards. SkillTest has to wait on skillScreenOpen being set after SOFT_RIGHT and cleared after FIRE. Its existing checks on actorCursor, actionKind 11 and the energy drop should still pass unchanged.